The home-screen test for the day/night switch only checks that the app's stored default night mode changes. It never checks that the open home screen is rebuilt in night colours, and it keeps clicking a switch taken from the screen as it was before the mode change. The test should prove that the running home screen ends up with a night configuration after the switch is turned on and a day configuration after it is turned off. Separately, the notification test should stop requiring a crash when a notification carries a non-numeric type.

Right now `articlePagesFollowNightModeAndZoomSettings` gets its screen from `home(null)`, reads the night `Switch` out of the `NavigationView` menu's `nav_day_night` item, clicks it and asserts only that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. That value is just what the app asked for. It says nothing about whether the visible activity picked it up. Later the test clicks the same `night` reference again to go back to day mode, even though the activity that owned it has probably been recreated by then.

The cause is that setting the default night mode makes AppCompat recreate the running activities, and that recreation happens on the main looper. A plain `home(null)` hands back a single activity instance, so I can't follow it once it is replaced. I'll build the screen with `Robolectric.buildActivity(MainActivity.class).setup().visible()` and hold on to the `ActivityController`. After the click I idle the main looper with `ShadowLooper.idleMainLooper()` so the recreation runs, then take `home.get()` again to reach the new instance. I could also re-query the default night mode, but that would not prove anything new. The useful check is on the rebuilt activity's resources: `getConfiguration().uiMode & UI_MODE_NIGHT_MASK` should equal `UI_MODE_NIGHT_YES`.

The way back needs the same care. Clicking the old `night` reference would hit a view from a destroyed activity. So I'll add a small `nightSwitch(Activity)` helper that looks the switch up fresh, and use it both at the start and for the second click on `main`. After that click I idle the looper again and assert that `home.get()` now reports `UI_MODE_NIGHT_NO`. The settings screen and article page checks in between can stay as they are. They still go through `main`, which is now the recreated night-mode instance, so the drawer click and the `next(main)` intent come from a live activity.

In the notification-open test, the last line asserts that opening home with a payload whose type is `"x"` throws `NumberFormatException`. That makes a crash the expected behaviour, which is wrong for a test to require. I'll drop that assertion and keep the `handleNotificationOpen(null)` check. Without the `assertThrows` use, its static import goes too, and `Configuration` needs importing. Whether the app should handle such payloads quietly is worth a separate look, not something this test should lock in.

In the end the test should pin three things: the stored default mode after each click, the recreated home screen's actual `uiMode` night bits in both directions, and that the second toggle goes through a switch belonging to the current screen.